The work tab decides which items to show by looking up each item's screen class by name when the app runs. An item appears only if that class can be loaded. This was meant for a time when some screens were not yet in the build. All eight mapped screens now ship, so the lookup only hides mistakes. A typo or a renamed class quietly drops the item instead of failing the build. Items should be tied to their screens in a way the compiler checks, and items with no screen at all should still show nothing and open nothing.

Right now WorkItemManger keeps an EnumMap from ItemId to a fully qualified class name string. getScreen looks up the string and calls Class.forName. It returns null when there is no entry or when the class is missing. The javadoc on SCREENS states the intent: an item is visible only while its screen class is in the build, so a screen arriving later brings its item with it. Eight items are mapped: MobileWorkApply, MobileWorkReport, SceneRecord, MobileWorkStar, CrmSaleChance, CrmSaleChanceDynamic, CrmSaleDashboard and CrmRanking.

The trouble is that reflection turns a compile error into silent absence. If someone renames SaleFunnelActivity or mistypes a package, nothing breaks. The dashboard item just disappears from the work tab. The catch block swallows exactly the failure that should be loud. Since the screens for all eight entries are part of the program, the "maybe not in the build" case no longer applies to them.

My plan is to make the map hold Class<?> values and import the eight activities directly. getScreen then becomes a plain map lookup. I considered keeping the strings and making the ClassNotFoundException fatal, or logging it. That still only fails at runtime, and only when that code path runs. Class literals give the check at compile time for free. The downside is that a missing screen class now stops compilation. That is what I want. An item with no screen still just has no entry in SCREENS, and getScreen returns null for it, so "no screen, not shown" still holds. I'll reword the javadoc and the getScreen comment so they no longer speak of classes being in or out of the build.

The edge case to keep is an item with no entry. Callers of getScreen probably already treat null as "skip" or "do nothing", and I'll check that onGotoActivity still starts nothing in that case. Since these classes are now referenced directly, a shrinker will probably keep them even when no other code touches them. I should glance at whether any build config was leaning on the old reflective names.

The test in MainFragmentActivityTest mirrors the old logic. It builds the expected item set by trying Class.forName on each name, and checks that CrmSaleChance opens nothing only when its class is absent. With every mapped screen present, the expected set should be every mapped item, with no reflection filter. The "opens nothing" check needs an item that really has no screen. CrmContract has no entry in SCREENS, so calling onGotoActivity with it and asserting that no activity starts pins down the null path unconditionally. The existing loop that compares each shown label to the class name of the started component stays as it is.